The permission filter helper that builds view-permission query filters hard-codes the view function permission id as a bare string literal, "47150e89000000ac". That id is already defined centrally with the other permission items. If the two drift apart, the dimension filter silently checks the wrong permission. The helper should take the view permission id from the shared definition so there is one source of truth.

While in the same method, the unused local that only holds the combined filter before returning it should be tidied away. Behaviour must not change.

Today the main filter method declares `finalFilter` as null. Later it assigns it the AND of `funcPermDimFilter`, `dataRuleFilter` and `opRuleFilter`, then returns it. Each of those starts as an always-true filter and is replaced only by a non-null result, so the combined filter is never null. The comment says so. Separately, `getHasPermDimFilter` returns null early when no dimension control is needed. Otherwise it sets `viewPermId` to the literal "47150e89000000ac" and passes it to `permServ.getHasPermDimObjs`.

The literal is the real problem. The permission items are already enumerated in `PermItemEnum`, so I'll read the id through `PermItemEnum.VIEW.getId()` and add the import. The other option is a private constant in this class. That still duplicates the value and leaves it free to drift, so referencing the enum is better. I still need to confirm that `VIEW` returns exactly "47150e89000000ac"; if it differs, this is a behaviour change and not a refactor. For the temporary variable, returning the AND expression directly is simplest. Both the non-null contract and the comment above the return stay true.

Nothing else in this method should move. The null-on-no-dimension-control path and the full-access null path stay as they are. Other places in the project probably use the same literal and may deserve the same treatment, but that is outside this method. A test should assert that `PermItemEnum.VIEW.getId()` equals the old literal. It should also check that the returned filter for a user with no special restrictions is still the three always-true filters joined together, never null.